A screen's header and content are laid out using the width and height the canvas had when the screen was created. Before the canvas is shown, or after the display area changes, those numbers can be wrong, so screens draw at the wrong size. Each screen should lay out using its current dimensions.

The ScrollableScreen constructor calls getWidth() and getHeight() once and stores the results in width and height. Every later layout decision depends on that snapshot. A Canvas that has not been shown yet does not always report its final size. The usable area can also change later, for example when the command bar or screen orientation changes. When that happens the cached numbers are stale and the header and scrolled content are drawn to the wrong bounds. headerHeight comes from the default font, not the canvas size, so it can stay in the constructor.

I will stop caching the size in the constructor and have the screen read its dimensions when it is drawn. I considered refreshing the values on a size-change notification instead, but that still depends on getting the first value right. Reading the size at draw time also covers the first paint. I still need to check every use of width and height, including in subclasses and in key handling that runs before the first paint, and make sure each one gets a current value and never an unset field. I am also dropping the BaseScreen cast in Controller.open. That probably works only if english and chinese still share a type with wordIndex, which I need to confirm. A test should create a screen, then change the canvas size before painting it, and check that the header and content are drawn using the new dimensions.